Many MVP contracts name their view interface `View2` even though no plain `View` sits beside it. That reads like a leftover second version, so implementers have to go looking for a "View1" that does not exist. Each contract's view interface should simply be named `View`, and every implementer should use that name.

Right now this short-video detail activity implements `VideoPlayContract.View2` next to `VideoListAdapter.Listener` and `OnPlayerEventListener`. `ShortVideoPresenter` takes a `VideoPlayContract.View2` in its constructor, so this screen is typed to that name. The suffix carries no meaning. Contracts such as `GenericContract`, `PatientGroupContract`, `BankContract` and `AssistMedicalRecordContract` use the same `View2` with no `View` beside it. I am renaming across the board rather than adding `View` as an alias, because an alias would leave two names for one thing.

Renaming `VideoPlayContract.View2` breaks every reference to it. So this activity, `SVShortVideoActivity` and `ShortVideoPresenter`'s constructor all have to change with the interface, as do the other contracts' implementers. `WebUploadContract.UploadView` extends `FileSelectContract.View2`, so it changes too. Inside Android classes, an unqualified `View` might clash with `android.view.View`. Keeping the qualified `VideoPlayContract.View` avoids that, but I should check files that import the contract interface directly. Behaviour does not change, so a full compile of every module is the real test.